When a patient picks a specific schedule slot and service on a doctor's page and then books through the appointment form, the submitted appointment does not carry the chosen slot or service. The booking should record the selected schedule id and service type, so that the stored appointment matches what the patient chose and what the price was based on.

Today the doctor page already puts a ConsultInfo into the intent under KEY_CONSULT_INFO, with scheduletId, serviceType and pay, and the existing browse test confirms the form is opened with those values. ApplyAppointmentUI reads only KEY_CONSULT_TYPE, though. When it builds the AppointmentSubmitTask it sets the client version, appeal id and expert type, but nothing from the chosen slot. AppointmentSubmitTask has a scheduingId field but no setter for it, so nothing outside the task can fill it. I plan to add setScheduingId, keep the ConsultInfo as a field when the form opens, and pass its schedule id and service type into the task at submit time. The form can also be opened without a chosen slot, so the ConsultInfo extra may be missing. In that case I guard on null and leave the task's defaults alone instead of sending zeros.

The browse test should run the whole path. It opens the form from the real intent, fills the patient through AppointTest.fillPatient, which I make package-visible, confirms the dialog and waits for the activity to finish. It then checks the backend's stored appointment for scheduing_id 7001, service_type 101002 under appointment_extends, and pay_value 500 under patient_order_info. The pay_value check probably depends on how the order value is already set; it still needs a look.